The view-binding code in MainUIActivity and several fragments looks up required child views through an unclearly named helper, if_.k from app.proto. Readers cannot tell what it does without tracing it. These lookups should use the standard AndroidX child-view lookup instead, so the code is readable and relies on a supported library, while behaving exactly as before.

In MainUIActivity's setup, each required view (imageView11, imageView13, roundedProgressBar) is found through if_.k(view, id) and cast. A null result leaves missingId pointing at that view, and the exception below reports it. Only when all three lookups succeed does setContentView run with the FrameLayout root and FirebaseApp get initialised. The name if_.k says nothing about its purpose, and it ties this code to the app.proto package. From how it is used, it is probably a child-view-by-id search that returns null when the view is absent. That is the contract of ViewBindings.findChildViewById, so I can swap the call and the import without touching the nested null checks, the casts, or how missingId is tracked.

Before I commit to this, I want to confirm that if_.k really has that contract, meaning a null return on a miss rather than a throw. The ImageFrag, FavouriteFrag and SettingsFrag lookups need the same replacement. Once no callers are left, whether if_ can be removed still needs a look. A test should inflate each layout and check that the full chain succeeds. It should also check that a layout missing one required id fails with an error naming that id.